Camera and crop results are matched in several activities by the bare request codes 1111 and 2222, copied into each onActivityResult. The matching should rest on one shared definition, so that the codes cannot drift out of step with whatever launches the camera and crop screens.

In this activity, onActivityResult treats request code 1111 as the camera result. It then finds the last image through PhotoUtil.getLastImageId and starts a crop. Code 2222 is treated as the crop result, and success is judged only by whether the file from PhotoUtil.genOutFileName(currentImagePath) exists. The same pair of literals appears in SelectCoverActivity, AddClubActivity, UserCenterActivity, ChatMultipleActivity, EditPersonInfoActivity and PubActivity, and 1111 also appears in AddMotorActivity. If one copy is mistyped or one code changes, the result is silently dropped.

I'll name the codes once on PhotoUtil, as TYPE_CAMERA and TYPE_CROP, since PhotoUtil already owns the camera and crop helpers. A per-activity constant would only duplicate the literals again. The launch sites should probably pass the same constants, and I still need to check them. Every comparison has to switch together, including PubActivity's exclusion check for picker results, or those results get misrouted. The branch behaviour stays the same: a null currentImagePath is still passed to genOutFileName. A test should pin TYPE_CAMERA to 1111 and TYPE_CROP to 2222.